The binding classes look up view ids through a custom `R.ViewIds` holder. They should use the standard `R.id` resource ids that the layouts actually declare. That keeps the id-to-slot maps in step with the generated resources, so every binding resolves the same ids the inflated views carry.

In this binding class, the static initializer fills `sViewsWithIds` with entries keyed on `R.ViewIds.*`: dismiss_layout, about_weather_info_layout, about_title, the version info, the progress bar and the description. These go into slots 4 to 9, and the comment says the size 10 passed to mapBindings must exceed the highest slot. The lookup should use the ordinary `R.id` constants that the layout's views carry. The same rename is going through the other binding classes, and some view-binding classes are also moving from `ChildViewFinder` to `ViewBindings.findChildViewById`.

The fix is a key-only rename to `R.id.*`. Every slot number stays as it is, so the bindings[] casts in the constructor and the mapBindings size still line up. I should check that each name exists under `R.id` with the same spelling. A test should inflate the about fragment and confirm that slots 4 to 9 are non-null and have the expected view types.